The palette fragment records a colour on every touch of a swatch, but nothing ever reads it. A comment in the fling-removal path also claims that touching another swatch during the fade-out changes that value, which suggests a race that does not exist. The class should drop the unused state and describe removal accurately.

Right now colorTouchListener casts the touched view, saves it in touchedView, and also copies its colour into the private selectedColor field before passing the event to mDetector. touchedView is needed because the gesture callbacks get no view. selectedColor, though, has no reader that I can find in the class. removeColorViewSimple takes the colour straight from the flung ColorView it is given and removes the first palette entry equal to it. So the comment's warning about a touch during the fade-out changing selectedColor describes a field that has no effect on which colour is removed. It misleads the reader into looking for a race.

I could instead make removal read selectedColor, but that would bring in exactly the race the comment describes. Reading from the view passed in is already correct. So I delete the field and its assignment, keep the touchedView cast, and cut the comment down to the value-versus-index point, which is still true.

A test should fling one swatch, touch another while it fades, and check that the removed colour belongs to the flung swatch. It should also check that plain clicks still reach the view, since onDown still returns false.